The kiosk code compares against bare numbers and literal strings for Android API levels, the lock-task "none" state and the uninstall permission name. Examples are SDK_INT >= 33, >= 31, LockTask.state(...) != 0 and "android.permission.REQUEST_DELETE_PACKAGES". A reader has to recall what 33 or 0 means. A typo in the permission string would fail silently. Replace these magic values across the kiosk helpers with the framework's named equivalents. Behaviour must not change, and the checks should be easy to read and audit.

In Uninstall, the lock-task fact comes from `LockTask.state(context) != 0`. `permissionDeclared` branches on `SDK_INT >= 33` to choose the PackageInfoFlags overload, then looks for the literal "android.permission.REQUEST_DELETE_PACKAGES" in requestedPermissions. The status PendingIntent adds FLAG_MUTABLE only when `SDK_INT >= 31`. None of this is wrong. The problem is readability. The zero is the lock-task "none" state, 33 is Tiramisu and 31 is S, but nothing in the code says so. A hand-typed permission string also can't be checked by the compiler.

I swap in the framework constants: `ActivityManager.LOCK_TASK_MODE_NONE`, `Build.VERSION_CODES.TIRAMISU` and `.S`, and `Manifest.permission.REQUEST_DELETE_PACKAGES`. That means importing `android.Manifest` and `android.app.ActivityManager`. These are compile-time constants with the same values, so each comparison keeps its operator and each branch behaves as before. The null-safe `contains(...) == true` and the catch-all returning false stay as they are. I'm not wrapping the version checks in helper functions. Inline comparisons against VERSION_CODES are the idiom lint and readers already recognise, and a helper would only add indirection.

The same cleanup has to reach the sibling helpers so the codebase stays consistent. AppUpdate has the lockTask report entry plus its 28 and 33 checks, ScannerBroadcast has its receiver registration, LockTask has `installed` and the lock-task feature gate, and ImmersiveBars has its API 30 branches. Since nothing changes at runtime, existing tests should pass untouched. A useful unit test would check that Facts.lockTask is false exactly when the state equals LOCK_TASK_MODE_NONE and true otherwise.